The request class that sends custom headers and parses a JSON object refers to Volley through short, unclear names: a base class `n`, a response type `r`, listener types `r.b_2` and `r.a_2`, and overrides called `b`, `a` and `o`. None of these match the Volley library's public API. Against the regular Volley artifact the class probably won't compile. Even if it did, those methods would not override anything, so headers would not be sent and parsed responses would not reach callers. The class should work with standard Volley, and callers should be able to pass ordinary `Response.Listener` and `Response.ErrorListener` objects.

Today `HeaderJsonRequest` extends `com.android.volley.n`. It overrides `b(Object)` to hand the response to `dispatchResponse` and `a(com.android.volley.k)` to parse the body. It decodes `response.b` with a charset taken from `response.c`, and wraps both encoding and JSON failures in `com.android.volley.m`. It also overrides a protected `o()` that returns the stored headers map. By their use, these names must stand for Volley's `Request`, `Response`, `NetworkResponse`, `ParseError`, `HttpHeaderParser` and `AuthFailureError`, and for the `deliverResponse`, `parseNetworkResponse` and `getHeaders` hooks. Without the real names, Volley never calls these methods.

My plan is to map each opaque reference onto Volley's public name and leave the behaviour alone. The body is still decoded with the charset parsed from the headers. The result is wrapped with the cache entry from `parseCacheHeaders`. Both exceptions still become a `ParseError`, and a null listener still means success is ignored. `getHeaders` must become public, because Volley declares it public and an override cannot narrow it. I could also make the class extend `Request<JSONObject>` so that `deliverResponse` takes a `JSONObject`. I'm keeping the raw type and the `Object` parameter with its cast so this stays a pure renaming, and I leave that cleanup for later. `getHeaders` keeps returning the constructor's map unchanged, even when it is null. How Volley's network layer copes with a null map is worth checking separately.

The same renaming has to happen wherever these opaque Volley names appear. That includes the multipart upload request (its body, content type and `VolleyLog` calls), views that implement the error listener, the push image request's `ParseError`, and every caller that builds these requests with listener objects. Anything still using the old names will fail to compile against the library.

A test should check four things. A UTF-8 JSON body with a charset in Content-Type parses to the expected `JSONObject` through `Response.success`. Malformed JSON yields a `Response` whose error is a `ParseError`. `getHeaders` returns exactly the map given to the constructor. `deliverResponse` calls `onResponse` on a non-null listener and does nothing when the listener is null.